The overrides of the three-argument `navigate` in the navigation handlers use inconsistent, misleading parameter names. AppUserHandler calls them `startEnterAnimId` and `exitAnimId`, and other handlers use `requestCode`, `resultCode`, `alternative`, `isPush` and `modifiers`. The names should match what the values actually are, so readers and subclass authors aren't misled.

In AppUserHandler, `navigate(Context, int, int)` names its two ints `startEnterAnimId` and `exitAnimId`, as if they were animation resources. The Kotlin subclasses use several different pairs. Readers have to guess what the second and third arguments mean. I'm settling on `failureMessageId` and `intentFlags` everywhere, probably to match how the base `NavigationHandler` uses them. That needs a quick look at its signature and body before I commit. In this method the ints are simply carried along, so renaming them changes no behaviour. The pass-through calls in GroupsHandler, BibleHandler and ChatHandler must use the new names in their `super.navigate` calls.

While I'm in AppUserHandler, the `(String) null` cast in the logout branch's `NavigationHandler.navigate("home", ...)` call looks unnecessary. I'd drop it, but only if no other overload makes a bare `null` ambiguous. The compiler will tell me. Tests need only confirm that everything compiles and that logout still navigates to "home".